The device search screen doesn't build against the current shared modules. The ads code, the banner type, the press-feedback touch listener and the popup helper have all moved or been renamed. This screen still refers to the old names and passes odd trailing arguments to popup show and dismiss. Its preference reads also use a one-letter method whose meaning is unclear.

The screen should compile against the current APIs and read clearly. It must behave exactly as before: the same banner, the same device dialog, the same last-used-remote subtitle and the same touch feedback.

Today `SearchActivityNew` imports `AdsManager` from `adconfig` and holds its banner as `ads.BannerAd`. Both the search icon and the "no devices" text use a `PressEffectTouchListener` wrapped around a `SearchAction`. The no-network banner (tag 9192) is shown through `PopupView.show(newBanner, binding.root, false, false, null, 14)` and dismissed with `PopupView.dismiss(it, false, null, 3)`. The device dialog goes up with `PopupView.show(dialog, root, true, false, null, 12)`. The last used remote's name and category come from `com.bumptech.glide.c_2.q().d(key, null)`. What that accessor and the trailing `null`/integer arguments mean is unclear from the call sites.

The shared modules now provide `ads.AdsManager`, `banners.BannerAdView` and `touch.TouchListener`. The popup helper is now a `popup.PopupView` object with `show(view, root, replace = false, dim = false)` and `dismiss(view)`. `show` routes a `BaseDialog` to its own `show(root, replace, dim)` and adds any other view to the root at full width and wrap-content height. `dismiss` either dismisses the dialog or removes the view from its parent. The old trailing arguments no longer have a matching parameter, so this screen has to switch to the new names. `ConnectionActivity` makes the same move for its PIN dialog.

I'll carry the meaning of each call across, not just make it compile. The banner call passed false for the first two flags, and those are now the defaults, so it becomes `PopupView.show(newBanner, binding.root)`. The banner is a `BannerView`, probably not a `BaseDialog`, so it gets added directly to the root as before. The device dialog passed true for the first flag, so it becomes `PopupView.show(dialog, root, true)` with `dim` left at false. `root` must be a `ViewGroup` for this to compile. Dismissal becomes `PopupView.dismiss(it)`. The `bannerAd` field changes type to `BannerAdView?`. The touch listeners keep their `SearchAction` codes 0 and 1 and only change wrapper class.

For the preference reads I use `getString(key, null)` on the object returned by `c_2.q()`. The new `PreferenceReader` calls exactly that on a `PrefsWrapper`, so `q()` probably returns one, but I still need to check that. I chose the direct call over routing through `PreferenceReader` because it changes the least here. It also keeps the null-returning default that the subtitle logic relies on. The subtitle only changes when both name and category are stored and `RemoteCategory.fromName` resolves. Any null leaves the layout text alone, and that must stay true.

Other things to check: whether `popup.PopupView` is already imported here or still points at an older location, whether `BannerView` still resolves, and whether the old `adconfig`/`ads.BannerAd` names are used anywhere else. `ActivitySearchBinding` now writes its fields with type arguments on `findViewById` rather than declared types, so `binding.root` stays a `ConstraintLayout` and `searchIv` stays an `ImageView`. The calls here should still type-check.

Tests should pin down the following. With the network lost, exactly one view tagged 9192 is added to the root. With the network back, that view is removed and discovery restarts. The device dialog is shown with replace set and dim off. A stored name with no category, or a category that doesn't resolve, leaves the subtitle text unchanged. Touching the search icon or the no-devices text still fires the matching `SearchAction`.